Confirming the service/product selection for an order wipes the shared services list before the window closes. Whatever runs afterwards, such as the caller or other screens that read that list, then finds it empty. The selection should still be there once the window returns "OK".

On OK, the handler writes each chosen service into comanda_lineas_aux with hAjoute. It then calls tableauSupprimeTout on GWDPAnnex_Mobile.vWD_arrServeis before closing with "OK". That array is shared state on GWDPAnnex_Mobile, and other code depends on it. The work-sheet lines window, for example, now searches vWD_arrServeis by idLiniaOriginal so that a line the services array replaces is counted only once in the totals. Emptying the array here is the wrong owner doing the cleanup, and it probably destroys data the caller reads after the window returns.

The fix is to stop clearing the array here and leave resetting it to whoever starts a new selection. I still need to check that the openers of this window reset vWD_arrServeis themselves, so stale entries don't leak into the next order. A test should open the window, confirm with OK, and check that the array still holds the chosen services and that the aux lines are written as before.